The overview rendering code uses cryptic abbreviations such as `r`, `aJob`, `g`, `b`, `pl`, `plns` and oddly suffixed method names like `addMapListener2`. This makes the rendering thread and map adapter harder to read and review. Rename them to descriptive names without changing any behaviour.

In RenderThread the constructor takes a MapView named `r`. The run loop keeps the job it takes from `takeOverviewTask()` in a local called `aJob`. It fetches the job's graphics and, if they are non-null, calls `renderOverview` with the job's rectangle and bounds. The logic is fine; the names are the problem. I rename the parameter to `renderer` so it matches the field, and `aJob` to `job`. The local `g` is short-lived and only cast to Graphics2D, so I leave it as is. The null checks, the InterruptedException handling and the comment about type 14 firing once per drained batch all stay as they are.

The same cleanup covers RenderJob's constructor parameters and, in GisNetworkAdapter, the polyline locals and the `addMapListener2`/`removeMapListener2` pair. Those methods are private, so renaming them only touches their call sites in the same class, though I'll check for any other listener methods they might now clash with. Since nothing should behave differently, existing rendering and map-listener tests should keep passing unchanged.